The correspondence status summary shows how many correspondences fall into each deadline category (in progress on time, needing attention or late; protocolled on time or late; without protocol; closed but not protocolled), but nothing lets a user see which correspondences make up a count. Users need to drill into one or more categories, under the same filters as the summary (companies, year, month, areas, document class and types, approval status), and get the matching correspondences with company, id, year, month, area, document number, subject and category. The list must agree with the counts, or the summary cannot be trusted.

The summary side of this DAO aggregates correspondences into deadline buckets, and the bucket logic lives in the summary query, probably findSummaryResumo. There is nothing that returns the individual rows behind a bucket. So the missing piece is a query over Correspondencia with the same filter set as the summary, followed by the same classification, keeping only rows whose category is among those requested.

The filters are companies (always required), plus optional year, month, areas, document class through a left join to tipoCorrespondencia, document types and approval status. Each optional filter is appended to the JPQL only when present, and its parameter is bound under the same condition, so the query text and the parameter set cannot drift apart. I restrict to statuses 0, 2, 3 and 5, the ones that have a deadline category. The rows are ordered by year, month, area and correspondence id so the listing reads in a stable order.

I classify in Java, in a small static statusPrazo helper, rather than writing a CASE expression in JPQL. The rules involve a null-aware prazo window and a date comparison, and in Java they are easy to read and, more importantly, can be tested directly without a database. The cost is that every row matching the filters is loaded and then filtered in memory. Given that the filters scope by company and usually by period, that seems acceptable. The query also returns status, prazo, datResposta and datFinalProtocolo only so the helper can work on them; the returned rows drop them and add the category string in their place.

The rules: status 0 is ANDAMENTO_ATENCAO when prazo is above 0 and at most 5, ANDAMENTO_FORA when prazo is negative, and ANDAMENTO_PRAZO otherwise. That means a prazo of exactly 0 or a null prazo lands in ANDAMENTO_PRAZO, and I need to confirm the summary treats them the same way. Status 3 is always SEM_PROTOCOLO. For statuses 2 and 5, when both dates exist, an answer strictly after the final protocol date is PROTOCOLADO_FORA and the same day or earlier is PROTOCOLADO_PRAZO. When either date is missing, a closed correspondence (5) becomes NAO_PROTOCOLADO and a status 2 gets no category and is dropped, which should match its absence from the summary counts. The switch unboxes status, but the status filter in the WHERE clause keeps nulls out of the results.

I cast prazo to Integer and the two dates to LocalDate, so the entity mapping of prazo, datResposta and datFinalProtocolo still needs a look to make sure those are the actual types. The requested categories are matched by exact string, so callers must pass the same constants the helper returns. A service and endpoint have to expose this method, and the front end has to call it from the summary. Those probably still need to be written or extended.

Tests should pin the helper at its boundaries: prazo 5 and 1 give attention, 6 and 0 and null give on time, and -1 gives late. Answer date equal to the final protocol date gives PROTOCOLADO_PRAZO and one day later gives PROTOCOLADO_FORA. Status 5 without dates gives NAO_PROTOCOLADO and status 2 without dates gives null. At the query level, a test should check that the number of rows returned for a category equals the summary count under the same filters.